The print listener extends a base class named only `o` and overrides a callback named `a`. That makes it hard to see where the printer status arrives or what it means. It should inherit from a clearly named printer-listener base and override an end-of-print callback with a clear name.

Right now `PrintListener` extends `com.dorsaza.api.listener.o` and overrides `protected void a(int i)`. The override switches on the printer status code and calls the delegate. The javadoc on `getPrintErrorMessage` also refers to `a(int)`, and the names give no hint that this is the end-of-print callback. I'm adding `PrinterListener` in `com.dorsaza.api.listener`. It registers a receiver for `"PRINTER.onFinish"` plus the activity identity and forwards the `"result"` int extra to `protected abstract void onFinish(int)`.

The class and the method must be renamed together, because `@Override` has to match the base's abstract method. The javadoc reference changes with them. Any other subclasses of `o` probably need the same update, which still needs a look. The new base's constructor takes a `Context`, so I should confirm how `PrintListener` is constructed.

One edge case: when the extra is missing, `onFinish` gets -1. That code probably falls through to the generic failure message. A test should check three things:
- Result 0 reaches the success path.
- A failure code yields its message.
- A missing extra is treated as a failure.